The project has its own ContentRenderer interface, imported from several differently named packages, for what is really just a two-argument function. Lambdas and coroutine bodies like DelayedEmitter should use the standard Kotlin Function2 type so they work with APIs that take ordinary function values.

Right now DelayedEmitter extends RestrictedSuspendLambda and also implements ContentRenderer from app.util.coroutines. Other classes import a ContentRenderer from functions, function, callbacks, app.callbacks and app.util.coroutines, which is a sign that these are probably duplicate aliases and not one real contract. Call sites such as Effects.launchedEffect cast the block to ContentRenderer, and drawPlanCheck takes a ContentRenderer. So keeping a project-specific interface means extra casts and types that cannot be swapped for each other. I'll have DelayedEmitter implement Function2<Any?, Any?, Any?> directly and drop the import. In Kotlin that type resolves without an explicit import. I'm not wrapping or adapting the old interface, because the goal is to remove it.

The same swap has to land across the lambdas, ScopeLauncher, MultiArityLambda and the drawPlanCheck/ContentLambda signatures, so that no class stays on a ContentRenderer type. I still need to check that DelayedEmitter has an invoke(Any?, Any?) that matches Function2's signature. A test should confirm that DelayedEmitter can be passed where a Function2 is expected, and that it behaves as before.